Foreground/activity tracking and its statistics start as soon as the main process launches, before the user has given consent. They should begin only after consent. Separately, the check-in library needs to know which screen it opens and which page is the main screen. Today that is not set up.

BaseApplication calls ActivityStack.getInstance().init(this) early in the main-process branch, before registerServices. MyApplication's foreground observer is probably registered at startup too. So both begin collecting statistics before the user agrees. I will move the ActivityStack init into the post-consent path, after addSplashWhiteList. In MyApplication.initCore, after super.initCore() and initAppLog(), I will register the observer with AppLifecycleOwner. Any earlier addObserver call elsewhere in MyApplication still needs a look so it is not registered twice. I also need to check whether anything reads ActivityStack before consent, because it will now be uninitialized there.

initLibraries is currently empty. I will tell WalletManager to navigate to CheckInActivity and to treat MainEgretGameActivity as the page it replaces. Tests should assert three things: no ActivityStack init before consent, exactly one observer after consent, and that WalletManager ends up holding both classes.